Repair-and-verify for `SET_IDENTIFY` can be given a location code that has a machine type and model and a trailing suffix but no serial number. Nothing checks that such a location is completed from the system MTMS and that the service action then finishes cleanly. Coverage for this case is wanted so it cannot regress unnoticed.

The existing test in this class runs repair-and-verify and reads the `RVTrace` output, asserting only that it contains no "exception caught". That misses the case where a location such as "U9117.570-E1" has no serial part before its suffix. In that case the serial probably has to be taken from the system MTMS passed under `SYSTEM_MTMS_KEY`, here "9117-570/10ABCDE". If that completion mishandles the suffix, the action could fail or stop partway. I am not changing production code, so the test has to show that the current behaviour already handles this.

I follow the existing test's pattern. I set up console data through `ServicePanelUser.consoleData()`, pass `rvType`, the MTMS and a one-element `LOCATIONS_KEY` array, call `repairAndVerify`, then open the trace file whose name starts with `RVTrace_SET_IDENTIFY` under `data/service`. The assertion is stronger than the existing one: the trace must contain "ServiceAction completed" and must not contain "exception caught", so a silent early stop also fails. One thing still needs a look: `traces[0]` depends on the console directory holding only this run's trace. If other tests leave traces there, the wrong file could be read.